The address suggestions repository is being moved to shorter, clearer names: the two lookups become `addresses` and `addressByGeolocation`, and the bound arguments become `fromBound` and `toBound`. The region selection presenter still uses the old names and argument labels, so it no longer compiles. It should be updated to match without changing behaviour.

In `RegionSelectionPresenter`, `onLocationReceived` calls `getAddressByGeolocation` on the repository in the background and selects the region on `Success` or shows an error on `Failure`. The search path calls `getAddressSuggestions` with `regionBound = AddressBound.REGION.bound` and `settlementBound = AddressBound.SETTLEMENT.bound`. The repository implementation renames these methods to `addresses` and `addressByGeolocation`. Other callers now pass `fromBound` and `toBound`, so those are probably the interface's parameter names. The presenter's named arguments stop resolving, and I have to rename both the calls and the labels.

Only the names change. REGION still maps to the lower bound and SETTLEMENT to the upper, as in `DefaultAddressSuggestionSource.searchRegions`, and I need to keep that order. The debounce cancel and the Success/Failure handling stay as they are, including treating an empty result as success. Any other callers or mocks of `AddressSuggestionsApi` in tests need the same rename. A test should check that a region query sends REGION as `fromBound` and SETTLEMENT as `toBound`.